On TV, the licences page reached from Settings → About lets the remote user move focus onto the back button and onto each licence entry. The focused element is not marked visibly, so the user cannot tell where they are, unlike on the other TV screens, which show a white focus border. The back button and the licence rows should show the same TV focus mark when focused. A test should check this, not only that focus lands there.

Today the test aboutAndItsLicencesTakeTheFocus opens settings, scrolls to setting-about, opens the licences and waits until licenses-back is focused. That proves focus arrives but says nothing about whether the user can see it. The licences back button is a plain 56-size icon button tagged "licenses-back". The licence rows are full-width, 56-high padded rows. Neither carries the focus mark that the other TV rows use, so the fix belongs in those composables. I will wrap the back button's modifier in TvScreensKit.tvFocusMark with a circle shape, and each row's modifier with a rounded shape of 10. Reusing the shared helper rather than drawing a local border keeps the look the same as elsewhere.

For the test, I rename it to say it also checks that focus is shown. To read the border, I take the node's layoutInfo modifier info, keep the InspectableValue modifiers and pick the last one whose nameFallback is "border". Its valueOverride should be Color.White, and null means no border. I assume the focus border is a plain colour border that reports its colour this way. That needs a look in the helper, because a brush border would report something else. It also only holds while the mark draws only when focused, so an unfocused white border would pass falsely.

The entries have no tag of their own. I match them by hasClickAction inside the "licenses-list" ancestor, wait up to 10 seconds until at least one exists, since the list loads asynchronously, then requestFocus on the first one and assert its border is white.